The style select menu state no longer builds against the APIs it depends on. The style-group change call, the connection state field, the main-category repository and the style state have all changed shape. It needs to compile again and keep the same behaviour: switching style groups and refreshing main categories for the current instrument.

Today the state looks up the index of the current style's main category in `state.style.mainCategories` and hands it to `changeStyleGroupWithoutChangeAppModeSS.change`. When categories are refreshed, it reads `state.connection.bluetoothState`, asks `styleMainCategoryRepo.query` for that value, and writes the result with `replaceMainCategories`. Those entry points are being reshaped in other files. The group-switch call becomes `changeToMainCategory`. The connection state exposes `instrumentType`, and the repository lookup is `run`. Style state takes a direct assignment to `styleMainCategories`, which apparently wants a `List<app.style.StyleMainCategory>`, so I cast the mutable copy to that type.

I keep this a straight translation and don't restructure the flow. The index lookup and the `groupIndex.toLong()` conversion stay as they are. The refresh still runs inside `store.update` and still reads the state captured just before it. The local variable still reads `bluetoothState` even though it now holds the instrument type, which is slightly misleading. One sibling file, the demo enter/exit flow, moves to `instrumentType` in the same way. A test should check two things: after a refresh, the store's main categories equal what the repository returns for the current instrument type, and selecting a style passes its category's index through.